The generated code calls this helper class to read and set the scroll position of a control or window. Today setting it only redraws the window and ignores the control, direction and position. Reading it is not there at all. Scrolling a window or control from code should move it to the requested pixel position, vertically or horizontally. Reading should return the current offset, so screens that restore or sync scrolling behave correctly.

The class currently has `b(WDObjet, int, int)`, which only calls `ViewUtils.refresh()`. The control and both ints are dropped. There is no overload that returns a position, so a call that reads the scroll has nothing to bind to. From how the generated code uses it, the two ints are probably a direction and a pixel position. I'm treating direction 2 as horizontal and anything else as vertical. I'll cast the object to `ButtonBase` with `ObjectCaster`, take its `getCompConteneur()` view, and use the Android scroll API on it. The getter returns `getScrollX()` or `getScrollY()` wrapped in a `WDEntier4`, matching the other wrapper-typed returns here. The setter calls `scrollTo`, changing only the requested axis and keeping the other at its current value. The setter still calls `refresh()` afterwards so existing redraw behaviour holds.

The edge case is a control with no container view yet. There the getter returns 0 and the setter skips scrolling but still refreshes. Calling `scrollTo` directly is simpler than looking for a ScrollView ancestor. It does assume the container view is the thing that scrolls, which still needs a look for windows. Tests should pin down that each direction only moves its axis, that reading back returns what was written, and that a null view gives 0 without throwing.